When a phone sends photos or music over Bluetooth before I have opened any gallery or music list on the send screen, those media files should still be saved in full and reported as received, just like plain files. Otherwise incoming media goes unannounced.

The existing receive tests in TransferRulesTest cover plain files, stalls and partial transfers, but nothing covers media types arriving while no picker list has ever been opened. Recording a received image or song probably touches state that the gallery and music pickers set up. If so, a media frame arriving first could fail or skip its MESSAGE_RECEIVED_FILE message while a .txt frame goes through. That ordering needs a look. I want the receive path to treat every file the same way, whether or not a list exists, and not depend on the UI having loaded anything first.

The test should send a .jpg, an .mp3 and a .txt back to back through the socket feeder, with no list open. It should count the MESSAGE_RECEIVED_FILE messages in mMessages and expect exactly 3. Then it should check that c.mp3 in mFolder has length 4, so the media file is written completely and not just announced.